The session-state holder (login type, active flag, hardware decoder, auto-play) lives in a class called AppPreferences, right next to a separate AppPrefs. The two names are easy to mix up, and this adapter reaches the holder in a different way from the rest of the app. We want the holder under a name that says it is per-user session state, with every caller, this adapter included, reaching it the same way.

Right now MultiUserAdapter picks the active profile's icon by comparing the stored username, password and name from prefs (an AppPrefs) against the profile's fields. It also compares the login type, read through AppPreferences.instance.getLoginType(), with profile.getProfileName(). Everywhere else, for example HomeFragment, CastMenuHelper and MyMoviePlayerActivity, the same holder is read through AppPreferences.INSTANCE. So this adapter is the odd one out, on top of the AppPreferences/AppPrefs name clash.

Since the holder is being renamed to reflect session state, I am moving this call to the new holder's INSTANCE accessor and swapping the import. That matches the other callers instead of keeping the lowercase accessor. The AppPrefs import and the prefs comparisons stay as they are, and the field pairings (getUsername against getUrl, getPassword against getHost) are not touched here, even though the naming is unclear. The rest of the branch stays the same: the profile type and the exact "xtream code m3u" check still decide which icon is used.

Every other reference to the old class has to move too, so I still need to search the project for any remaining one. A test should check two things. When all four values match, the active profile still gets the active icon. When the login type differs, it does not.